Logging out leaves the licence shopping cart as it was, so the next user to sign in on the device can find the previous user's licences waiting for checkout. Now that license payment is part of the build again, logout should empty the cart.

Right now `logOut` clears the pending endpoint attributes, sets the badge count to zero and unsets the user. The cart clear is commented out, with a note that `LicensePaymentActivity` is not in the build yet and that the call goes back with it. That activity is being restored: its supertype calls in `onCreate`, `onDestroy` and `onActivityResult` are being fixed. `DesignEditorActivity.resetShoppingCart` is also starting to empty the shared `LicensePaymentActivity.shoppingCart` instead of pruning its own `licenseables`. So the cart really holds state now, and it has to be dropped when the session ends.

I import `LicensePaymentActivity` and call `shoppingCart.clear()` directly, next to the other session resets. I don't route it through `ClearShoppingCartCallback`, because that callback takes a follow-up action and belongs to the editor's flow, while logout only needs the data gone. The clear runs before the `flow == LogOutFlow.ACTIVE` check, so every logout flow empties the cart, not only the active one. A test should fill the cart, call `logOut` with each flow, and assert the cart is empty afterwards.